On the push detail screen, a user opens the edit dialog on their own comment and rotates the phone. The screen comes back broken instead of still showing the dialog with the comment text. The edit dialog should survive the screen turning, still hold the original comment, and save the edit against the right comment afterwards. This needs a regression test.

Today editPushComment in PushDetailActivity builds an EditCommentDialogFragment with the no-argument constructor and assigns the public comment field directly. onCreateDialog reads comment.getComment() straight away to fill the EditText. When the activity is recreated, the system rebuilds the fragment from its class and saved state. Nothing copies that field over, so comment is null and onCreateDialog probably throws.

The durable place for the comment is the fragment's arguments Bundle, so I'll add a newInstance factory. It sets the field for the normal path and also stores the comment in arguments as JSON. Gson is already the natural serializer, and that avoids making PushCommentEntityDto Parcelable or Serializable. onCreateDialog falls back to the arguments when the field is null. The activity must switch to newInstance, and the class comment should say to use it. Any other callers of the bare constructor still need a look.

The test in PushDetailActivityTest opens the edit dialog on comment position 1, then calls controller.recreate(). After recreation it checks that the EditText still shows "Que bom". It then changes the text and presses the positive button. Finally it asserts that the POST to /pushes/comment/update carries id 5 and the new text, which proves the restored comment still drives the update.